Several variable and parameter names no longer describe what they hold, which makes the code harder to read. In the list drag-and-drop handler, the dropped item is a Color but is named as if it were image text. Names should match what they hold.

In the import handler of ImageTransferHandler, the transferable's data is cast to Color and kept in a local called draggedImageText. That value then goes back into the DefaultListModel<Color> at the adjusted target index. The name is misleading: nothing here is text. The list holds Color entries, and the handler only reorders them. It probably carries over from an earlier version that dragged image labels. Other classes have the same problem, such as a marshal parameter called n and a ColorButton constructor argument called color that is really the button's purpose. I am fixing those as part of the same cleanup.

I am renaming the local to draggedColor and leaving the logic alone. The cast, the index adjustment when sourceIndex is less than targetIndex, and the remove-then-add order all stay the same. The local is used only inside this try block, so no other code has to change. Behaviour does not change, so existing drag-reorder tests, if any, should still pass as they are. A test for this would drop an item from a lower index to a higher one and check that the final order is right.